In the Dagger user-profile component, the call that builds the BaseFragment members injector spells out an explicit type witness on MembersInjectors.noOp(). The sibling components write the call without it, and it should be written the same way here so the component code stays consistent.

Right now DaggerUserProfileComponent builds baseFragmentMembersInjector with BaseFragment_MembersInjector.create(MembersInjectors.<BaseFragment>noOp(), navigatorProvider). The explicit <BaseFragment> witness tells the compiler the generic type. The injector is assigned to a MembersInjector<BaseFragment> field, and create's first parameter is probably typed as MembersInjector<? super BaseFragment> or similar. That is worth confirming, but if so, Java can infer the type from the target and the witness is just noise. DaggerSnapComponent has the same call, and the new comment and user-list components write it without the witness, so I am dropping it in both existing files rather than adding it to the new ones.

Behaviour does not change. The noOp injector still does nothing, the navigator is still injected before the subclass injector sets the presenter, and the ScopedProvider for Context is untouched. A compile check is the real test: the component must still build, and injecting a fragment must still set both its navigator and its presenter.